Tapping the active or earned badge segment before the first badge load finishes crashes the badges screen, because no badge data exists yet. Early taps should not crash. Once the data arrives, the list should show whichever segment was tapped last.

Both segment click handlers in fGamificationBadges stop the swipe spinner. They then call prepareRecyclerviewState(true, badges), clear adapterRecyclerView, and read badges.ActiveList (or the earned list). Until the first refresh task returns, badges is null, and the existing comment already says a click in that window throws. I add a null check right after setRefreshing(false). When badges is null, the handler records the chosen segment in selectedSegmentId (0 for active, 1 for earned) and returns. I return early, rather than only guarding the ActiveList read, because prepareRecyclerviewState also receives badges and probably dereferences it. I keep the choice so that the handler for the later task result, which probably reads selectedSegmentId, fills the list for the right segment.

Another option is to disable the segments until data loads. But that touches layout state elsewhere, and it drops the user's intent. The spinner still stops on click as it does now, and the note above the list access needs updating to point at the new check. A test should tap each segment before the load completes and confirm there is no crash. Then, after the result arrives, it should confirm the list matches the last tapped segment. That second part still depends on how the result handler uses selectedSegmentId, which needs a look.